The side sheet's hide action implements an in-house accessibility interface whose perform method takes only a View. Because of that, it cannot be registered with the AndroidX accessibility API, which expects a command taking arguments. It should plug straight into that API so that accessibility services can move the sheet to a target state.

Today SheetHideClickListener implements the project's own accessibility.ViewAction, whose perform(View) passes targetState to behavior.w() and always returns true. AndroidX accessibility actions, such as those added through ViewCompat, expect an AccessibilityViewCommand with perform(View, CommandArguments). So this class can't be handed to that API without something adapting it. Other classes in this change move from local interfaces to the AndroidX ones in the same way, for example FabVisibilityCallback now implementing ViewPropertyAnimatorListener. I'm doing the same here rather than writing an adapter that wraps ViewAction.

The body stays as it is. The arguments are ignored, since hiding needs no parameters, and the method still returns true. Anything that calls perform(View) directly, or registers this class as a ViewAction, probably needs to be updated, and I still need to check that. A test should perform the action with null arguments and assert two things: that the behavior receives targetState, and that the result is true.